When a mini-program event falls through to the fallback branch, the app returns to the main screen by passing a bare 0 as the page index. The code should state plainly that this opens the home tab. That way it stays readable and cannot drift if the tab order changes.

In UniEventCallBack, the else branch of this event handler takes the current activity from getCurrentActivity(). It then calls MainActivity.startActivityAndClearTask(it, 0), which clears the task and reopens the main screen on the page at index 0. That 0 is a magic number. It is probably meant to be the home tab, but nothing in this file says so. If the page order in the main adapter ever changes, this call would quietly land on the wrong tab.

MainAdapter probably already defines named page constants, including PAGE_HOME. I still need to confirm that PAGE_HOME exists and currently equals 0, so that behaviour stays identical. If it does, I will import MainAdapter and pass MainAdapter.PAGE_HOME. I am not adding a new constant in this class, because the adapter owns the page order. Other calls to startActivityAndClearTask elsewhere probably deserve the same cleanup, but that can wait. A test, or a quick manual check, should confirm that this path still opens the home tab.